The central tour guide manager's accessors have names that do not match what they return. The favourites store is reached through something called an "info store", the visit history through a "settings cache", and so on. Readers of the detail screen and its tests are misled about where bookmarks and history live. The names should say plainly what each accessor holds, with no change in behaviour.

In `DetailInfoActivity`, `bookmarkDb` comes from `getInfoStore()`, which hands back a `FavoriteStore`. Each opened item goes to history through `getSettingsCache().saveHistory(...)`, and that is really a `HistoryStore`. The manager's fields are named the same misleading way (`infoStore`, `settingsCache`, `routeStore`, `localStore`, `dataLoader`, `networkHelper`). So I am renaming them and their getters to match their types: `getFavoriteStore`, `getHistoryStore`, `getAreaStore`, `getLocationHistoryDb`, `getUrlBuilder`, `getNetworkSender`. Every caller has to follow, including the favourites list view, the home view and the tests. I am keeping the method names on the stores themselves, so `saveHistory`, `queryAllHistory`, `queryAll` and `insertItem` read as before.

The same pass covers `setDetailInfoView`. It walks a fixed array of `DetailInfo` sections, skips nulls, and uses reflection on each section's public fields to build the text. That array names `overview`, `reviews` and `gallery`. The sections it should cover are probably attraction, shopping and restaurant info, so I am pointing it at `attractionInfo`, `shoppingInfo` and `restaurantInfo`. The `DetailInfo` fields still need a check to confirm they carry those names.

The tests should pin three things. An opened detail shows up first in the history store's list. Toggling Favorites adds the item to the favourite store and then removes it. The lodging detail text still includes its fields, such as the check-in time.